On the product reviews listing, the "write a review" action opens the review form, but nothing tells the form which product it is for: the launcher is started with no arguments. The form should open for the product whose reviews are on screen, using the product id the listing already receives. The current behaviour after the form closes must stay: the list reloads only when the form reports a planned retry, and any other result leaves it as it is. This matters because a review has to be tied to the right product.

Today the activity injects ReviewListingInteractor and builds its launcher with rememberLauncher. The callback gets an isPlanedRetry flag and sends ProductReviewEvent.ReloadRequested.INSTANCE only when it is true. When the store emits ProductReviewsListingLabel.OpenLauncher, the activity calls launcher.launch() with nothing. That empty call is the gap: the activity knows payload.productId, since it already passes it through parametersOf as ProductReviewsListingArgs.Product, but it never hands the id to the form.

I want to move the activity onto ProductReviewListingDependency and its rememberCreateProductReviewFormLauncher, whose launcher takes an argument. At launch time I pass payload.productId wrapped in MillisValue. The wrapper's name is unclear for a product id, so I should confirm it is the type that launch really expects and that the id arrives unchanged on the form's side. The new remember function gets currentComposer and 0 passed explicitly. That matches how this codebase calls composables elsewhere, such as ProductReviewListingContent inside ProductReviewsListingScreen. I keep the callback body exactly as it is: reload only on a planned retry, and leave the list alone in every other case. I also give the lambda parameter an explicit Boolean type.

The other option would be to keep ReviewListingInteractor and widen rememberLauncher to take an id. But the project already provides a dependency with a purpose-built create-form launcher, so I would rather point the activity at that than stretch the old interactor. Because of that, the DI module that serves inject<ProductReviewListingDependency>() needs a look to make sure it provides a binding here. ReviewListingInteractor probably has no other users afterwards; that needs checking before anything is removed.

A test should pin three things. When OpenLauncher is collected, the launcher is started with the listing's payload.productId. A result with isPlanedRetry true sends ReloadRequested exactly once. A false result sends nothing. The snackbar labels such as DislikeError are outside this change and should keep working.